Across the codebase, debug-level log guards call BabelLog.isLoggable("Babel", 3) with a bare integer. Readers have to remember that 3 means Android's DEBUG level, and one call site even needs a comment saying so. The guards should name the level, so the intent is clear and the behaviour stays identical.

Every debug guard I'm touching, such as processIntent's trace in RealTimeChatService and the checks in ChatConnection, AccountManager2, DeviceCapabilities and DebugLog, passes the literal 3 to BabelLog.isLoggable. Android's Log.DEBUG constant is 3, so swapping the literal for the constant changes nothing at runtime. It just makes the level explicit. I could add a constant to BabelLog or a wrapper like isDebugLoggable, but Log.DEBUG is the standard name any Android reader recognises, and using it keeps the call signature unchanged.

Each file needs an import of android.util.Log, placed with the existing android.* imports where that fits. The rewrite has to cover every file using the literal, not just this one, and I still need to search for any remaining isLoggable calls with other raw levels. The comment in VideoSmSAttachmentClickListener that explains 3 is now redundant and probably should go. There is no behaviour change to test; the project compiling cleanly and debug output still appearing at DEBUG verbosity is enough.